The UAE Pass sign-in test only covers the path forward to home. Nothing checks that the back arrow on the UAE Pass page returns the user to the login landing. A regression there would leave users stranded, so the test should cover that exit too.

Today signsInToHome opens the landing with LoginScreens.openLanding and calls openUaePass to get the WebView. It asserts the page is readable, then feeds in the sign-in page URL to complete login. The page's back arrow is never exercised. I'll extend this test rather than write a separate one, because the setup is identical. Before the real sign-in I open UAE Pass, find the arrow with ProfileScreens.imageView by its ic_arrow_back drawable, touch it through AppHarness.touch, and wait for R.id.FragmentLogin. Then I call openUaePass again and continue as before. That also confirms the page can be reopened after backing out.

Locating the arrow by drawable is the same approach the profile tests use for their back arrow. It's probably more robust than relying on a view id from the WebView screen's layout. The non-null assertion makes a missing arrow fail loudly. This needs an import of ProfileScreens.